In the "more videos" list, a row whose item has no title, no creation date or no thumbnail can show the previous item's title, date or picture. This happens because recycled rows keep their old content. Each row should show only its own item's data. A missing field should appear blank, and there should be no stale image or text from another video.

Today onBindViewHolder in MoreVideoAdapter sets the title and date only when getTitleAr() or getCreateTime() returns non-null. It starts a Picasso load only when the thumbnail is non-null and non-empty. When the value is missing, nothing touches the view, so a holder that the RecyclerView reuses keeps whatever it last displayed. The comment above the title block already says as much. The fix is to give each of these conditions an else branch. In the else branches I set the title and date to an empty string. For the icon I also cancel any pending Picasso request on holder.icon. Otherwise a slow load started for the previous item could finish later and fill the row after I clear it. After cancelling, I set the drawable to null.

I'm not using a placeholder drawable because the existing code sets none, and a blank view is enough. Clearing in onViewRecycled would also work, but it spreads the logic across two places. The item-view test should pin this down: bind a holder to an item that has all fields, rebind it to an item with none, and check that the text is empty and the icon has no drawable.